When a screen loses its session and re-logs in as a guest, the reply is stored, the account type is saved as "demo" and the status message is hidden, but the player stays on the screen they were on. Home should open for the guest once the guest login succeeds, so the player gets a consistent fresh start.

RegistrationCallback handles the reply to the guest login (LGI::5) that BaseActivity.loginAsGuest sends. On "ok" it stores the login like the other logins, writes "demo" under pref_saved_acc_type, and calls showStatusMessage("", false). Nothing then moves the player anywhere, so they are left on whatever screen triggered the relogin, now with a guest session. BaseActivity.restartHome already exists and is the natural way to reach Home, so I only need to call it after a successful guest login. Failures keep the current path: a server error is shown, and closing it leads to the login screen.

The callback probably runs off the UI thread, and starting an activity should happen on the UI thread. So I make the callback itself a Runnable and post it to activity.handler. That keeps it one small class instead of adding a separate helper, which fits how this package already splits up callbacks and listeners. The post comes after the prefs commit, so Home reads the saved "demo" type. A test should check that a successful guest reply saves "demo" and then opens Home, and that an error reply does not open Home.